In the head-to-head match history list, a row whose status is not a won, lost or pushed handicap can keep the look of the item that used that row before it. The row keeps that item's coloured handicap text and still shows its win badge with the old label. Each row should show only its own item's data, however rows are reused while scrolling or reloading.

In `MatchHistoryListAdapter`, a non-empty status first makes `tv_win` visible. The `when(item.status)` then handles four values. "0" hides the badge. "1", "2" and "3" each give `tv_walk`'s text and `tv_win`'s background the same colour and set the label. Any other status changes nothing, so a recycled view keeps its previous `tv_walk` colour and its visible, labelled badge. "0" hides the badge but leaves the colour alone, so it has the same problem for `tv_walk`. An empty or null status skips the visibility line and also falls through.

I'll reset `tv_walk` before the switch to `tv_score.textColors`, the colour a neutral row already shows. That avoids hard-coding a colour resource, and the coloured branches still override it. For the badge, I'll add an `else` branch that sets `tv_win` to `View.INVISIBLE`. This also covers empty and null statuses and leaves the row's layout in place. Adding only the `else` would not be enough, because "0" still needs the colour reset.

The comments above both blocks need to say this too. A test should show a handicap row with a visible badge, then rebind rows with status "0" and an unlisted value such as "9". It should check, for each row, that `tv_walk`'s current colour equals `tv_score`'s and that `tv_win` is not shown.